Image messages in the chat list call Glide through single-letter method names such as `d`, `a` and `b` instead of the library's public API. This is unreadable and likely breaks against the real Glide dependency. Image loading for sent and received chat images should use Glide's documented calls, with the progress-spinner behaviour left as it is.

In `ChatAdapter`, there are two branches that load an image: one for a sent message and one for a received one. Each shows its progress spinner, builds a `RequestBuilder<Drawable>` with `Glide.d(context).a(model.getFilePath())`, and attaches a `RequestListener` through `requestBuilder.b(...)`. These short names are unclear and are not how the Glide API is normally called. Going by the argument types, `d` matches `with`, `a` matches `load`, and `b` matches `listener`, so I am renaming them to `with`, `load` and `listener`. The listener bodies do not change. They hide `sendProgress` or `receiveProgress` and return false, which means Glide still delivers the result or the error to the target view.

I am keeping the existing structure of a separate builder variable followed by a listener call, rather than collapsing it into one fluent chain. That keeps the edit minimal. The same renaming applies elsewhere: `PdfViewerFragment` and `ChatPDFImageViewActivity` use `listener` on their Glide builders and get readable PDF configurator calls. The rest of the adapter still needs a look for leftover short-named calls. A test should check that sent and received image messages load from the file path, and that each spinner hides on both success and failure.